The welcome screens' language picker keeps the available-locale array in a field named `las`, and other OOBE classes carry misspelled or opaque names. A reader can't tell what the field holds without tracing it. Rename these to descriptive, correctly spelled names without changing behavior.

In this activity, the field `las` holds `Locale.getAvailableLocales()`. The spinner setup loops over it to fill `listName` with each locale's display name in its own language. It records the index of the last entry equal to `mCurrentLocale` as `initPosition`. In `onItemSelected`, it maps the spinner position back through `las[position]` and calls `onLocaleChanged`. The javadoc already says positions map one-to-one to this array, but the three-letter name gives no hint of that.

I'll rename the field to `availableLocales` and update the loop, the equality check and the listener to match. The order, the last-match-wins rule and the fallback to position 0 stay as they are. The VZW welcome activity has the same pattern and gets the same rename, plus clearer local names such as `initPosition`. Other classes get spelling fixes like `language`, `setHeader` and `contentTextFill`. Callers of `setHeder` need a look so nothing still uses the old name. The change only renames things, so a build and the existing spinner selection behavior are what a test should confirm.